The About screen's code is misleading about version numbers. The helper that returns the app's integer version is named as if it returned the version name, and the display string for the version name is held in a variable called "session". The update check compares this integer with minimum and latest version codes, so the names hide what is really compared. Rename things so the code says what it does, with behaviour unchanged.

In AboutActivity, the update-check callback compares the result of getVersionName() against back.getMinimumVersionCode() and back.getLatestVersionCode(). That helper returns an int, and its comment says it returns the current version number. It takes the PackageManager from getPackageManager(), so it is probably reading the package's version code. A forced-update or optional-update decision is made on the strength of that comparison. Calling the helper a "name" makes it look like a string or display value is being compared against codes, which invites someone to "fix" it wrongly. Separately, the string from AndroidUtil.GetClientVersionName(this) shown in for_app is stored in a local called session, which has nothing to do with a session.

I'll rename the helper to getVersionCode(), which matches the backend fields it is compared with. I'll also update every call site in the two branches of the update check: the forced branch where it is below the minimum, and the optional branch where it is at or above the minimum and below the latest. The local becomes versionName. Both are private or local, so nothing outside this class should need touching, though a quick search for other callers is cheap. The comparisons keep the same operators and order, so behaviour is identical. Any test would just confirm that the forced and optional update paths still trigger at the same thresholds.